In the reward video loader, several local variables use member-style names: the activity held in preLoadNextAd and loadNextAd, and the ADRewardVideoModel fetched from RewardVideoModelCache, are called mActivity and mModel. The m prefix usually marks a field, so these locals look like class state, and anyone tracing the preload and load chains can misread where the values come from. I want these locals renamed to plain, descriptive names, in step with the same cleanup going on in the other ad loaders. Behaviour must not change at all, including callbacks, error codes and the order of attempts.

In preLoadNextAd and loadNextAd, the code takes the current activity from getActivity() into a final local called mActivity. It then looks up an ADRewardVideoModel from RewardVideoModelCache into a local called mModel. If the model exists, both locals go into RewardVideoPreLoadAction or RewardVideoLoadAction, which are posted with Run.onUiAsync. loadNextAd also checks whether mActivity is null and, if so, ends the chain with rewardCallback.onError(-100, ...). The m prefix is the field convention. Since the loader does hold activity state through getActivity(), a reader can easily take these locals for fields. That is the whole problem. It is about readability, not correctness.

I'm renaming them to activity and model. These names follow what the sibling loaders are getting, where temp becomes activity. No field in this class is visibly called activity or model. InterstitialAdLoader has a field this.activity, so the classes probably share a field with that name in AdListenerWrappers. I need to check this. Even if such a field exists, a local that shadows it is harmless, because every use in these methods refers to the local, and none of them should resolve to the field. I'm not going further, for example by inlining getActivity() at each use. The methods deliberately read the activity once and pass that same reference to the async action. Inlining could hand the null check one value and the posted action another.

Nothing else has to change. The constructors of the actions take the values by position, and the comments about RewardVideoPreLoadListener re-entering the method and about RewardVideoLoadAction capturing currentPlatform stay accurate. A test should confirm the behaviour is the same. A missing activity in loadNextAd still yields onError with -100. Exhausting the config in preLoadNextAd still calls onLoadFailure with -100. When a model is found, the posted action gets the same model and activity instances as before.